The code builds a lot of diagnostic message strings that are never logged or used. This happens in catch blocks, in install-referrer retries, after the channel request succeeds, and in calendar setup. Each one allocates a builder and formats values for nothing, which adds clutter and misleads readers into thinking the failures get recorded. The wanted outcome is that these dead strings are gone and behaviour is otherwise unchanged.

In ChannelAnalytics several places create a StringBuilder, append values to it, and then let it fall out of scope. These are the GAID lookup failure, onInstallReferrerServiceDisconnected with its failedCounts, the postData catch, and the requestChannelData success path, which appends serverTime, ch and sub_ch. Nothing ever calls toString on these builders or passes them anywhere, so they only cost allocation and make the code harder to read. The same pattern shows up in ToastUtil, the receivers and services, and WeekFragment/WeekCalender. In WeekCalender one loop exists only to read each fragment's "date_key" and build such a string, so the whole loop goes.

I'm deleting them rather than routing them to a logger. Nothing consumes them today, and adding real logging would be a new behaviour decision. In the GAID and postData catch blocks I keep the printStackTrace calls and the str2 fallback and isPosting reset. I keep the delayed 15000 ms retry and the SharedPrefs writes too. Some catch blocks end up empty, which matches their current effective behaviour. I must make sure none of the removed appends had side effects. They only call getMessage, plusDays, getDayOfWeek, Arrays.asList and getSerializable on values, so none do. Tests should confirm that the channel prefs are still written on success and that the week pages still hold Monday through Sunday centred on Wednesday.